The recommendations app component calls schedulers and an access-restriction accessor by unclear short names that probably don't match the RxJava and product APIs the rest of the code uses. Database work here must run off the main thread on the standard I/O scheduler, and the component should get its validator the way the product supplies it.

Today `localStoreLazy` builds the schedule database stream, moves emissions onto `Schedulers.c()`, and shares it with `replay(1).refCount()`. `newUserDatabase` wraps table creation in a Single and applies `.w(Schedulers.c())` before subscribing. The names `c` and `w` are unclear. Since both sites do database work, `c()` is probably meant as the I/O scheduler. The `w` call sits between the Single's creation and `subscribe`, where `subscribeOn` belongs; that puts `createTable` itself off the caller's thread. I'll keep `observeOn` for the schedule stream so its operator roles stay as they are, and leave `replay(1).refCount()` and the verbose error log untouched. The same cleanup is needed at neighbouring call sites such as the sync helper.

The recommendations use case currently receives `product.accessRestrictionValidator`. I'll call the product's factory method instead. That probably creates a fresh validator each time this block runs, so I still need to check whether the validator keeps state that callers expect to share. A test should check two things: `newUserDatabase` pushes the database into `databaseSubject` without blocking the calling thread, and a failure only logs.